The animal scripting code has misleading names. The script an animal idles with at a chill-walk stop is exposed under a "parent script" name, and the chill walk starts its steps with a call that reads differently from the other walk scripts. I want names that match what they do, with no change in behaviour, so the scripts are easier to follow.

In ChillScript, when the CHILL state ends, the code clears the state and reads animal.parentScript. The property's own doc says it is the script the animal idles with at a stop, and it just returns createIdleScript(), so "parent" is wrong. If that script exists it is run with runActivity, the pose is set to STAND and the method returns. Otherwise a new target is searched. enterChill and enterTarget also start GoToTargetActivity through runActivity. In Animal I am renaming the property to idleScript, alongside updateDog becoming makeEntrance and getTrackDuration becoming getSpeedAt. ChillScript has to follow the new property name.

I am also moving ChillScript to add, the call GrandpaDogScript now uses to queue its steps, so the walk scripts read alike. I still need to check that add queues the same way runActivity did. The idle script has to run before the stand pose from setPose, and the go-to-target steps must not start twice. A test should pin both cases at the end of a chill stop. When an idle script exists, the animal runs it and stands. When there is none, it searches for a new target.